UploadManager's task queue is touched from several threads without coordination: tasks are added from callers while the upload coroutine drains it on the IO scope. This can corrupt the queue or drop tasks. Also, a task queued just as the loop finishes can sit unprocessed. Uploads should be reliable.

Right now `cache` is a plain deque that `addTask` and `clearCache` modify from caller threads, while the coroutine started in `doUpload` checks `isNotEmpty` and calls `removeLastOrNull` on an IO thread. The deque isn't thread-safe, so concurrent add and remove can corrupt it. There is also a lost-wakeup window. The `running` flag makes a second `doUpload` return early, trusting the loop to pick up new work. But if a task is added after the loop's final empty check and before `running` is reset to false, nobody processes it.

I'll guard every access with `synchronized(cache)` rather than swap in a concurrent collection. That keeps the existing deque type and its newest-first `removeLastOrNull` behaviour. After resetting `running`, I'll check the queue once more and call `doUpload` again if it isn't empty. A test should add tasks concurrently with a draining loop and assert that each one gets uploaded or released, with none left behind.